Full-screen video ad events never reach native code. OPPOExecutor builds an event listener for the ad, but LBTTFullScreenVideoAd has no way to accept it. As a result, show, click and close are only logged. The game needs these events to react to the ad, for example to resume after close, so they must be forwarded to the listener.

LBTTFullScreenVideoAd currently handles onAdShow, onAdVideoBarClick and onAdClose by logging them. On close it also calls load() so that a fresh ad is ready. OPPOExecutor already creates an OnEventLisenter next to the ad, with a comment noting that it is never attached. I'll give the class an onEventLisenter field and a setter, and call onShow, onClick and onClose from the three callbacks. The setter takes the same name and shape as the new rewarded-video class, so both ad types can be wired the same way. Passing the listener through the constructor would force every creator to change, and the executor also has to call the setter before onCreate and load.

The calls go straight to the listener without a null check. Any caller that skips the setter will therefore crash on the first show, so the setter must run first. Callers probably need a check for this. In onAdClose, the listener's onClose should run before load(). A test should confirm that each SDK callback triggers the matching listener method exactly once, and that closing still starts a reload.